When a video's subtitle file is slow to arrive, the player screen freezes until the file finally loads, however long that takes. A sluggish subtitle server can leave the main thread stuck long enough for the system to report the app as not responding. Loading subtitles should hold the player up only briefly, and if the file is too slow, playback should go on without them.

Today decodeSubs in SubTitleUtils starts its request on a separate thread, because the caller is on the main thread where network access throws, and then calls loader.join() with no limit. Whatever the server does, the main thread waits with it. The fix I am making is a bounded join: wait at most a fixed time, well under the point where a blocked main thread is reported as not responding, and return null if the body has not arrived. Callers already treat null as "can't be read", so a slow file simply isn't shown. Moving the whole load off the main thread with a callback would be cleaner, but it would change the signature for every caller. That is more than this needs. Since body is now written by the loader thread and may be read after a timed-out join, I am making it volatile. A loader that finishes late can still write body after the caller has already returned null. That write is harmless for this call, though it probably deserves a look if the same instance is reused.

The test has to pin down the wall-clock wait, not the result. In PlayRulesTest I open a video, take the test server's "store" lock on a background thread, and hold it for eight seconds so the request stalls. I then time setSubtitlesUrl on the player view and assert it returns in under five seconds. Afterwards I interrupt and join the blocking thread so it does not leak into other tests.